Sharing a document uses its file name as given. A name such as "../statement.pdf" makes the file land outside the folder set aside for shared files, directly in the app's cache directory, and it is then shared. Such documents should be neither written nor shared.

SharedFileWriter.write decodes a Base64Document's data, writes it under the shared folder using fileName, and passes the resulting Uri to the callback for sharing. I expect the target File is built by simply joining the folder and fileName. The cache-directory check in the test only makes sense if the shared folder is probably a direct subfolder of cacheDir, so "../statement.pdf" resolves to cacheDir/statement.pdf. I could strip the name down to its last path segment. But that would quietly share a file under a name the sender never gave. Refusing is clearer. I plan to resolve the canonical path of the target and of the folder, and to write nothing unless the target is directly inside the folder. That comparison also covers "a/../../x" and absolute names, which a simple search for ".." would handle less reliably.

The test should pin two things for "../statement.pdf". The callback must receive no Uri, and no statement.pdf may exist in cacheDir afterwards. The second check makes sure the check runs before any bytes are written, not just before sharing.